The effect row adapter reads `indicatorColor` and `trackColor` from each audio effect, but the effect model's colour fields are now `dominantColor` and `backgroundColor`. Both Home effect adapters should colour each row's progress bar from those fields, and the project should build again.

In `onBindViewHolder`, `EffectAdapter2` sets the row icon and then colours the `LinearProgressIndicator` held in `providerBinding.progressProvider`. It passes `Color.parseColor(audioEffect.indicatorColor)` for the indicator and `trackColor` for the track. Those field names no longer match the effect model. The Kotlin `EffectAdapter` is being moved onto `dominantColor` and `backgroundColor` at the same point, so the model probably exposes those names now. I only swap the field reads and keep the mapping the same: dominant goes to the indicator, background goes to the track. I leave the title, icon and the progress-reset logic for unselected rows as they are.

`parseColor` still throws on strings it cannot read. The existing comment says both values must look like "#FF5722", and that rule now applies to the new fields. I still need to check that every effect definition fills both fields with valid hex strings. A test should bind one row and check that the indicator and track colours equal the parsed `dominantColor` and `backgroundColor`.